Importing a payable bill is wrongly flagged as a duplicate when a registered bill with the same draft number exists under a different drawer bank. Only stored bills whose drawer opening bank matches the imported bank prefix should count as duplicates, so legitimate bills from other banks still import.

The duplicate check loads registered pay bills by settlement type, draft bill number and status. It also loads `draweraccount` so each stored bill's opening bank can be compared by prefix. However, the non-split branch returns true as soon as `payableBills.length > 0`, before any bank comparison. A stored bill from another bank therefore still blocks the import. Any prefix comparison further down in the split path probably has the same gap.

Rather than adding a bank check to each branch, I'll filter the loaded array once, right after loading. I'll keep only bills whose `bebank`, fetched through `getBankProperty`, is non-null and whose number starts with `substring`, which is probably the prefix taken from the imported drawer bank number. Bills with no bank are dropped instead of failing. Every later branch then works on the same reduced set. This needs `java.util.Arrays`, and I should confirm `Objects` is already imported. In the test, the last P0001 row now reuses account 6222000055 but with drawerbankno '102999'. The existing assertions stay unchanged, which pins that this last row, row 5, is still reported as a repeat of P0001.